BleManufactureDiscoverer still relies on the old discovery base class, scan-result check and help-entity factory. The sibling BLE processors have already moved off that path onto the shared accessory-reporter base and the main-help store. This discoverer should be brought in line with them so every processor validates scans and loads help entities the same way. Its result semantics must stay as they are: null when a scan fails the check.

Right now resolveScanResult logs, runs checkScanResult from BleDiscoveryBase, returns null on failure, and lazily fills helpEntities from EntityListFactory.getMainHelpEntities() before handing off to DeviceScanHelper.buildScanDeviceList. The other processors (BleDiscoveryProcessor, BleNearbyDiscoveryProcessor, BleTouchScanProcessor) now extend BleAccessoryReporter, call logScanResult, and read entities through MainHelpStore.getInstance(). Probably this class won't fit that hierarchy until it follows. So I switch the superclass, call logScanResult, and load the list with MainHelpStore.getInstance().getAll(), importing MainHelpStore. I don't override logScanResult here, because this class never did its own null check the way the touch and nearby processors do. Whether the base logScanResult handles a null result still needs a look.

I keep the null return on a failed check, since callers and the comment depend on it, even though siblings return an empty list. The caching stays lazy: if getAll() returns null, the next call fetches again. I should also check whether resolveDevices needs an override under the new base. A test should pin down three things: null on a rejected scan, the entities loaded once and reused after that, and a second fetch when the store returns null.